A device card whose only reading is a motion sensor or a motion alarm still shows the "empty" message next to that value. Such devices are not empty. When the card's motion or motion-alarm value appears, the empty-state text should not also appear on the card.

The view holder tracks `isShowDeviceEmptyState`, and `setDeviceEmptyStateText` uses it at the end of each bind that has items to decide whether `text_empty_state` shows. The other item branches probably clear that flag when they show a value. The motion branch (`layout_motion`, `text_motion_value`) and the motion-alarm branch (`layout_motion_alarm`, `text_motion_alarm_value`) make their layouts visible but never set the flag to false. So a device with nothing else gets the empty text. The fix is to set the flag to false in both branches, next to the text assignment, the same way the other branches probably do.

`resetAllView` also leaves `text_empty_state` alone and relies on the end-of-bind call. A recycled holder could therefore keep stale empty text on a bind that never reaches that call, which is probably one with no items. I'll hide it in the reset too and update the comment. A test should bind an alarm device with one `motion_alarm` item in state "ON". It should assert that the alarm layout is shown and the empty text is not.